The coroutine bodies, ApplyListCoroutine among them, start by calling an unclear helper, p4.h_2.r, on the incoming result. Readers can't tell what that call does. These bodies should use the standard Kotlin call that rethrows a failed result, so the intent is plain and consistent across the project.

Right now ApplyListCoroutine.invokeSuspend passes its obj argument to h_2.r from p4. It then reads DIYWebViewActivity.REQUEST_CODE, hands this.items to the activity's setImageItems, and returns Unit.INSTANCE. The position of that call, first thing on entry with the raw result, matches what kotlin.ResultKt.throwOnFailure does in a suspend lambda: if the previous step failed, the exception is rethrown. So I'll call ResultKt.throwOnFailure(obj) directly and import kotlin.ResultKt in place of p4.h_2. This is meant to keep behaviour the same, assuming h_2.r really is only that check; I should confirm that before trusting the swap.

The same call sits in many other coroutine classes, including DecodeBitmapCoroutine, EvaluateJsCoroutine, SaveBitmapCoroutine, the callback invokers and ContinuationLambda. All of them get the same replacement. Some use a fully qualified name, some an import. Once nothing references h_2.r any more, I can check whether it can go. A test should show that a failure result passed to invokeSuspend is rethrown and setImageItems is not called. A success result should still deliver the list and return Unit.